Logging in while the server is misbehaving leaves the user stuck. If the login call comes back with an error status and no body, or with a body that carries neither an error nor a user, the app either crashes on the missing body or shows "Kindly try after some time" and leaves the button disabled and the progress dialog open. A network failure also stacks a second login screen on top of the first. The user should get the message, stay on the same login screen, and be able to try again.

In LoginActivity's onResponse, the code calls response.body().getError() right away. Retrofit returns a null body for a non-2xx status, so a 500 probably ends in a NullPointerException on the main thread. When the body exists but getUser() is null, the toast appears, but loginButton stays disabled and progressDialog stays up, so the user is stuck. onFailure starts a fresh LoginActivity on top of the current one as its way of getting an enabled button. That buries the old screen under a duplicate, and tests have to account for the extra activity.

I plan to check for a null body first. In that case, and in the case of a null user, I show "Kindly try after some time", re-enable the button, dismiss the dialog and return. In onFailure I do the same cleanup on the current screen and stop starting a new activity. That is simpler than relaunching, and it keeps the back stack clean. The PasswordResetTest expectation of two LoginActivity starts drops to one. I also want to close the database after the insert on success.

The test should drive both bad replies against one local server. The first reply is a 500 with no body. The second is a 200 with the body "{}". Each login attempt must show the toast, and the second must start no activity. RetroFit keeps a static, cached retrofit client tied to the old base URL, so the test clears it through reflection, points WelcomeActivity.ip_Web at the local server, and restores both afterwards. It also calls TestServer.up() so later tests are not broken by the changed address.